When the SDK tracks an event to several analytics targets, every target shares the same data map. The AppsFlyer channel rewrites that map into a single JSON entry, and the rewrite leaks into what the other targets receive. Each target should get the filtered event data untouched by any other target's rewriting. Filters should still apply once and reach every target.

In trackEvent, the filters in dataFilterList run in place on the caller's map. Then one SingleAnalyticsLog is built per AnalyticsChannel in analyticsTargetList, and every log is handed that same map before trackEventAsync runs. The AppsFlyer channel collapses the data into one key whose value is a JSON string. After that, any target processed later, or running concurrently on the async path, sees the rewritten map instead of the original fields. The fix is to give each SingleAnalyticsLog its own shallow copy, made after filtering so filter edits still reach everyone. The alternative would be to make the AppsFlyer channel copy before rewriting. That relies on every channel behaving well, and copying where logs are built covers all of them. A null data map has to stay null rather than throw, so I guard it. The copy is shallow, so nested mutable values are still shared; that is probably fine here. I'll update the comments that describe the shared map.

Tests should go end to end through the API into a recorder that stands in for the AppsFlyer plugin. They should check that the AppsFlyer event arrives as one entry holding JSON with the expected fields. Ideally a test also shows that another target still gets the original keys.